PdfStream's setter names mislead readers. setContext only records which indirect object the stream is, and setDictionary only adopts another dictionary's document. Callers misread what these calls do. Rename them so each name says what the method actually does, and keep behaviour unchanged.

Right now PdfStream.setContext(IndirectReference) just assigns the reference field. Its doc comment calls it the indirect object this stream is, or null for a stream not yet in a document. Nothing about "context" is involved. setDictionary(PdfDictionary owner) does not store the owner either. It only copies owner.document into this stream's document, per the note that a stream stored into another dictionary takes that dictionary's document. I'm renaming them setReference and takeDocumentOf. That matches the field they touch and the action they perform, and it's clearer than reworking the doc comments around the old names. The bodies stay identical.

Every caller has to move with the rename. That means the copy() override in PdfStream itself, and the copy() overrides in ImageXObject and PageContentWriter, which clear the reference to null. It also means PDFDocument2 and SoftObjectCache, which attach a stream to its indirect reference, and XrefReader, which has a stream adopt its target dictionary's document. A compile of the whole project should catch anything I miss. Any existing test still needs to show that a copy has a null reference while keeping its document, and that a loaded stream keeps its reference.